In the conference home screen setup, the list of home-screen views to hide (the author and abstracts rows and their labels) is built through four throwaway local variables. This makes a simple fixed list harder to read and maintain than it should be. It should read as one plain list, with the same behaviour.

In ConferenceHomeActivity, this branch sets up the buttonID and textIds arrays for the exhibitor, schedule, my-event and about buttons. It then hides four views: R.id.authorRL, R.id.authorText, R.id.abstractsRL and R.id.abstractText. Today each id is first copied into its own local, id1 through id4, and only then put into the hide array that the loop walks to call setVisibility(View.GONE). Those locals are not used anywhere else. The names id1–id4 say nothing, so the reader has to map each one back to its resource.

I'll write the resource ids straight into the array initializer, keeping the same order and the same loop. Behaviour doesn't change: the same four views still go GONE, and the buttonID and textIds set-up stays as it is. This is a readability cleanup only, so no new test is needed. Any existing check that the author and abstracts views are hidden in this configuration should still pass.